In the tempo slider listener, the local holding the scaled seek-bar value is called progress2. The name says nothing about what the value is. It should get a name that says it is the tempo passed to the filter's speed and shown in the dialog, so the handler reads plainly. Behaviour must stay the same.

Today onProgressChanged2 copies the float progress into a local called progress2 and divides it by 100, because progress is in hundredths (150 means 1.5). When fromUser is true, it assigns that value to activity.filter.speed, calls filter.update() and updateEffectSummary(), and writes formatFloat of the value into dialog.valueView. The name progress2 only says "second copy of progress". I am renaming it to tempo, which matches the existing comment and the listener's purpose. I keep a separate local rather than dividing the parameter in place, so progress still means the raw seek-bar value.

This is a pure rename. The division, the fromUser guard and the order of calls all stay the same. The same cleanup is probably worth doing elsewhere in the project, for example onClick parameters named dialogInterface and i becoming dialog and which, along with comments that refer to single-letter names. A test only needs to confirm that a user change to 150 still sets speed to 1.5 and that changes made from code still leave the filter untouched.